DisplayAdSize's entries list is typed and built with unclear helpers: the return type of getEntries() is a_2 from m7, filled by b_2.q() from com.google.firebase. It should return the standard Kotlin enum entries list, so Kotlin callers see the normal API, consistent with the other enums.

Right now DisplayAdSize keeps a static entries field of type m7.a_2, filled by com.google.firebase.b_2.q(values()), and getEntries() returns it. The names are unclear, and nothing suggests a Firebase class should be building an enum's entry list. Kotlin already has a type for exactly this, EnumEntries, with EnumEntriesKt.enumEntries to wrap the values() array. The same swap is happening across AdState, AdPlacement and the fenrelix core enums, so doing it here keeps them uniform.

I'll keep the field and accessor shape as they are and change only the type and initializer. The core enums use EnumEntries<T> with a type argument. The dorrodex ones, this one included, stay raw EnumEntries, matching AdState and AdPlacement. Any callers that used a_2-specific methods probably need a look. A test should check that getEntries() returns every constant in declaration order, from BANNER-style sizes through NATIVE_LARGE_LANGUAGE.